The activity still casts every item read from poolAdapter.getData() to PoolListsEntity.DataEntity before calling isSelect() or getId(). The adapter's data is already typed, so these casts are noise that hides what the code actually does. Sibling activities have the same leftover casts. The redundant casts should go, and behaviour must stay exactly as it is.

Right now countSelected walks poolAdapter.getData() and casts each element to PoolListsEntity.DataEntity before checking isSelect(). The two event handlers that open CheckDetailEditActivity do the same cast before getId(), indexing by event.getPosition(). If the adapter is declared with PoolListsEntity.DataEntity as its item type, which is what dropping the cast relies on, getData().get(i) already returns that type. The cast then compiles to nothing useful and only clutters the code. I'm removing the casts rather than pulling items into typed locals, because the call expressions then read directly and nothing else has to move. I still need to check the adapter's generic declaration. If getData() returns a raw or Object list, the code won't compile without the cast.

Behaviour doesn't change. Indexing by event.getPosition() still depends on the adapter data not shifting between when the event is posted and when it is handled, as the existing comments note, and this cleanup leaves that as it is. The same cleanup fits PlanDetailActivity's CheckDetailItem construction and ReformDetailActivity's mBinding casts. A build check is the real test, plus a quick run confirming the selected count and the opened detail id still match the tapped row.